Tests that need to read a row of a RecyclerView each build and bind a view holder by hand. GalleryFilmTest has its own private helper for this, and MinePageTest inlines the same steps. One shared way to get a bound row, laid out or not, would stop the copies drifting apart.

Today GalleryFilmTest has a private static row(list, position). It asks the adapter for the item view type at the position, creates a view holder for that type, binds it and returns itemView. MinePageTest repeats those three steps inline to check the "+600" time_tv on the 获得 page. These tests can't rely on the list being laid out, so findViewHolderForAdapterPosition would probably return nothing. That is likely why both build the holder themselves.

I'm moving the helper into the AppTest base class as a protected static boundRow and importing RecyclerView there. That puts it within reach of GalleryFilmTest (through InspirationBase) and MinePageTest (through MineTest), probably because both extend AppTest. The private row goes away and every call site switches to the shared one. The helper must take the view type from the position so lists with several row kinds still bind correctly. Its doc comment should say it works without layout. The existing assertions, the dubbing 云希 check and "+600", should keep passing and be enough to show nothing changed.